A REST find with a limit does not always stop at that limit. When the first answer already holds all the limited documents, or a later batch reaches the limit exactly, a cursorId header still comes back. A client that follows it can get more documents than it asked for. Following a find's cursorId headers should stop once the limit is reached.

Today, after a find, any positive cursor id goes back in the "cursorId" header, and the find's limit is copied onto the session's QueryResultCursor for later GETs. That happens even when docs.size() already equals the limit. The client is told to continue, and the cursor stays in the session. I'll check the size against the limit here. If the limit is already met, I remove the cursor from the session and send no header. Otherwise the old path runs as before.

The getMore side has a related boundary bug in QueryResultCursor. Its clamp compares the requested count to maximumReturnable with a strict greater-than. So a request for exactly the remaining count is not turned into a negative hard limit, and the cursor probably stays open. That comparison has to become greater-or-equal.

A test should follow the headers to the end and pin the exact documents. It should cover a limit met over two equal batches, a batch size of one, and a limit met in the first answer alone.